Many of the Robolectric test classes built on BackendTest each declare their own private helper that reads the text of a TextView, either by activity or by a parent view such as a list row. The copies drift and clutter the tests. Reading a TextView's text should be available to every backend test from one shared place, so the subclasses stop repeating it.

Each test class defines its own private text helper. GiftExchangeTest, EditStoreTest and ClerkTest take an Activity. RedPacketTest, GoldCodeInquiryTest and BrandChartTest take their concrete activity type. ManagerDataTest, StoreReportTest and ManagerTest take a View. All of them cast findViewById to TextView and return getText().toString(). Because ManagerTest and StoreReportTest only have the View form, they reach for getWindow().getDecorView() to read activity-level text. I'll put two protected static overloads on BackendTest, one taking an Activity and one taking a View, which covers every existing call.

Overloading on Activity and View is unambiguous, because an Activity isn't a View. The activity-specific copies collapse into the Activity overload. Once the copies go, the subclasses have to lose their now-unused TextView or Activity imports where nothing else needs them. ClerkTest may still use TextView elsewhere, so I'll check each file's other uses before removing an import. The decor-view calls in ManagerTest and StoreReportTest become text(home, …) and text(trend, …). No new test is needed. The existing assertions should pass unchanged against the shared helper.